The user-tap callback interface in the adapter package is named `UserClickCallback`. That breaks the Android listener convention used for other click handlers. Adapters and activities should refer to it by a conventional listener-style name so it reads like the rest of the codebase. Behavior must not change.

The chat message adapter keeps a `chatLoader` field typed as `UserClickCallback` and takes one in its constructor alongside the activity, message list, bitmap manager, image callback and handler. The same interface type appears in the club, show and mass-member list adapters, and in the topic-list click forwarder in the user package, which implements it. The only problem is the name. It reads as a generic callback instead of following the `On...Listener` naming that Android code expects, so I'm renaming the interface to `OnUserClickListener`.

I'm keeping the field and parameter names such as `chatLoader` and `listener` so the rename stays purely about the type. Every adapter field, constructor parameter and implementing class has to switch together, plus any imports. Other users not listed here still need a project-wide search. There is no behavior to test. The check is that the project compiles and that no reference to the old name is left.